The loading and request helpers have names that mislead readers. The function that opens the loading dialog is called as though it submits a job. The request pipeline is named as if it retries, but its flag only decides whether a loading dialog is shown. On LoadingViewModel, the writable event flow is called loadingState, and its read-only view is called scope, so it looks like a coroutine scope. Anyone following ShowLoadingTask, RequestTask, SyncTask or the activity's collector has to decode these names. The names should say what each piece does, and behaviour must not change.

Today ShowLoadingTask delegates to requestJob, and RequestTask delegates to retryJob. Inside retryJob, the boolean parameter is called retry, the view model is called scope, and the message is called tag. The body only emits a ShowLoadingEvent when that boolean is true, then runs HandleErrorTask with ParseResponseTask, ErrorHandlerTask and SyncTask. Nothing in it retries anything. LoadingViewModel exposes a MutableSharedFlow<UiEvent> named loadingState, and an asSharedFlow view named scope. PushMessageTask, SyncTask and RefreshContinuation emit toast and dismiss events into loadingState. WaitForCompletionTask collects scope. The names hide the fact that this is one UI event channel, with a write side and a read side.

I'll rename things rather than restructure them, because the logic is fine and only the vocabulary is wrong. retryJob becomes runRequest, with parameters showLoading, viewModel and message. The dialog-opening helper becomes showLoading, with a body that just emits ShowLoadingEvent using the caller's cancelable, timeoutMillis, onInterrupt and onDismiss. loadingState becomes uiEvents, and scope becomes sharedUiEvents. I keep both flows instead of collapsing them, so collectors still see only the read-only view. Arguments passed at each call site stay in the same order and nothing else about the calls changes. The KDoc comments that mention retryJob, in this file and in ErrorHandlerTask, need updating too.

Every emitter and collector has to move together: this file, RefreshContinuation, WaitForCompletionTask, the Java LoadingViewModel, and probably other callers I still need to grep for, since the Java fields are public. A test should pin down the observable behaviour. runRequest with showLoading true emits a ShowLoadingEvent with the message, and a DismissEvent after the work finishes. With showLoading false it emits neither. A failure reaches onFailure and a toast arrives on uiEvents. Collectors of sharedUiEvents receive what is emitted on uiEvents.